Several of our API interface methods are named misleadingly. For example, the search screen calls a method called getRankList. Please rename the comment-posting and book-detail calls, and the others, so each name says what the request does. Callers should stay behaviourally identical.

This presenter submits a discussion through ApiProvider.getCommentApi().postDiscuss(uuid, book, bp, ud, title, content). It loads the book through ApiProvider.getReadApi().getBookDetail(bookId). Neither name is badly wrong on its own. They belong to a wider cleanup, though, where the names on the API interfaces drifted from what the requests do. I am renaming postDiscuss to createComment and getBookDetail to getBookInfo. I am not keeping the old names as aliases, because two names per endpoint would bring back the confusion.

Because the interface methods change, every caller has to follow. BookDetailPresenter also calls getBookDetail, and the other API interfaces probably have more callers that need a search. Arguments, the mf.iu/mf.it/zB compose chain and result handling all stay the same. So does the rule that parent is never sent and only decides whether MarkerR is posted. Only the doc comment's reference to postDiscuss needs updating. A test should check that each renamed call still builds the same request with the same parameters, and that the project compiles with no stale references.